The game canvas keeps its state in fields whose names say little or point the wrong way. The play-state value is called gameState2, the scene map is called camera, the title menu's phase counter is called messageTimer, and a flag that only tracks whether the HUD is shown is called isSaving. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they hold. The gameplay tests must keep compiling and must keep checking exactly the same behaviour as before.

The gameplay tests reach straight into the canvas. They read the static play state to know when the title menu is up (value 10), when play is running (20), and which states went by while the leader dies and comes back. They read the scene map's cameraX and viewLeft to check that the view follows the leader. They read a menu counter that must reach 20 before Start is pressed, and the HUD's flag and vertical offset to see it slide in. Each of those reads goes through a name that hides its meaning. gameState2 is the screen state. camera is the tile map of the level, and that map is also the thing with getFlags. messageTimer is the menu phase. isSaving and bannerY are really HUD visibility and HUD offset. introSeen is whether the screen is flashing.

The cause is simply poor naming in the canvas, and the tests copied those names. Only the canvas can be fixed at its root. Once it renames gameState2 to screenState, camera to map, messageTimer to menuPhase, and the other fields as well, every test that touches them stops compiling. So this file has to move in step with the canvas.

I could leave the old names in place as aliases, or give the tests small accessors so they no longer depend on field names. Aliases would mean two fields that must always agree, such as two static state ints. That invites drift and keeps the confusing name alive. Accessors would add surface to the canvas just for tests. The tests already read fields directly on purpose, because they watch state that changes every tick from a polling thread. A plain rename keeps that approach and reads better.

Behaviour must not change, so I change identifiers only. Every comparison stays as it is: the state values 10, 20 and the "state71" check, menuPhase equal to 20, the map offset checked against 0 and 176, the HUD offset equal to 0, and the 25000 ms loop bound in fight. The Watch thread builds strings such as "state" plus the value and "flash". These keep their literal text, so the later checks on w.saw stay valid. Only the expression behind them changes, from gameState2 to screenState and from introSeen to flashing. I should confirm that flashing really is the field that introSeen became. The label used to suggest an intro flag, and a wrong pairing would still compile but quietly record something else.

Other files need the same treatment. The lifecycle test and the enemy test wait on the same title condition and read camera, soundPlayer2, stageScroll and skillLevels, and these must follow the new names there too. The enemy test's wave check now calls map.getFlags. I still need to search the test tree for any other reader of the old names, including reflection. The lifecycle test looks up loadHighScores by its string name, so method renames on the canvas would break it at run time, not at compile time.

No new test is needed, because the existing ones are the check. If PlayTest still passes, it shows that the title is reached, that play starts in state 20, that the camera starts on the leader and follows it, that the HUD slides in, and that death goes through state 71. Together those show that each renamed field is the one the old name pointed to.